Opening the quano/dor touch-effect screen can fail while its view models are being created. Those view models expect their dependencies to be injected through the app's Hilt graph, but the activity builds them with a plain factory. The screen should get properly injected view models, the same way other Hilt activities do.

Today the activity takes part in field injection: an addOnContextAvailableListener casts the component to SetQuanoDorActivity_GeneratedInjector and calls injectSetQuanoDorActivity. It does not replace the default view-model factory, though, which is the method d() here. So anything obtained through viewModels goes through the stock factory. That factory probably cannot build view models whose constructors need Hilt-injected arguments, so creation fails or the wrong instance comes back. Hilt's generated base activities fix this by wrapping the default factory with DefaultViewModelFactories.getActivityFactory.

I'll do the same: override d() and return getActivityFactory(this, super.d()). Wrapping super.d() instead of replacing it keeps plain, non-Hilt view models working through the fallback. Still to check: whether the component behind Oa.b_2(this) provides the hooks getActivityFactory needs, and whether other activities need the same override. A test should open the screen and confirm its injected view model is created with real dependencies.